The helper that strips an advertisement string down to its hex characters has a name that reads as if it removes hex digits rather than keeps them, which misleads anyone reading the device matchers. The BLE utility helpers should have names that say plainly what they keep or produce, with matching behaviour left exactly as it is.

Today the Cachito Touhuan Mini SN matcher first looks at the parsed service list and the manufacturer field. If either misses, it falls back to the raw advertisement: it passes it through filterHexDigits, uppercases the result with Locale.ROOT, and does a case-sensitive search for "0302B0FF" for the service and "09FF0405" for the manufacturer. The helper probably keeps only the hex characters, but its name suggests the opposite, so readers can misjudge why the uppercase pattern still matches. I'm renaming it to say it keeps hex characters. I'm not changing its body or the matching logic, because the name is the only problem.

This is a pure rename, so every caller has to move in the same step. That includes the other users of the BLE utilities. toHexString also gets a clearer name, and SubDeviceProtocol, DeviceActions and SenseeCtyProtocol call it. The uppercasing, the null checks and both search patterns stay the same here. A test should pin the existing behaviour. An advertisement in lowercase hex, with or without separators, should still count as having the service and the manufacturer. One without those byte sequences should not match on them.